Asking for details of a person ID that TMDB does not know currently comes back as a generic remote failure. It should come back as a clear not-found result instead, so the UI can tell an unknown person apart from a network or server problem and show the right message.

Today personDetails builds the append list (combined_credits, images), calls service.details, and converts the response with asDomainResult, mapping the body through personMapper. That default conversion has no special handling for an unknown person ID, so callers likely see the same DomainError.Remote as for any other failed call. I want a 404 here to become a NotFound error.

The movie repository code already has a NotFoundMapper in movie.repository.flow. So I plan to use a variant, asDomainResultWith, that takes an error mapper. It has to live in app.mapper next to asDomainResult. That keeps the plain helper unchanged for the other calls here, such as the person search and personImages. I'll add a short doc comment on personDetails stating that an unknown person maps to NotFound. A test should check that a 404 from service.details gives the NotFound error, that a success still maps through personMapper, and that other failures still come back as ordinary remote errors.